FileTools' file-reading routine can return a buffer that isn't fully filled. It allocates from available() but trusts one read call, which may return fewer bytes than asked, leaving trailing zeros. Callers need the complete file contents, or a clear failure.

Right now the method opens a FileInputStream, sizes bOrgData from fis.available(), and calls fis.read(bOrgData) once while ignoring the return value. InputStream.read is allowed to return fewer bytes than requested, so a short read would silently hand back a buffer with zeros at the tail, and nothing in this code would notice. I want the buffer filled completely. I could write a loop that calls read with an offset until the array is full or -1 comes back. But wrapping fis in a DataInputStream and calling readFully does the same thing in one call and throws EOFException if the stream ends early, so I'm taking that route and importing java.io.DataInputStream.

The sizing still comes from available(), and I'm not changing that. I'll update the comment so it says the buffer is read in full. An empty file still gives a zero-length array, and readFully returns right away for it. EOFException is an IOException, so I still need to check that the existing catch clauses turn it into an MSException the way other read errors are handled. The wrapper doesn't need its own close because it adds no resources beyond fis. A test should read a known non-empty file and check every byte, and should also cover the empty-file case.